The CPLEX fragments tests check parts of the concert support classes that the project itself never uses: the numeric codes and names of the variable-type and objective-sense values, and the column and variable getters on the install-failure exception. The tests should cover only behaviour the project relies on, so that trimming those classes does not break the build.

Right now valueClassesGiveTheirCodes asserts the codes from IloNumVarType getTypeValue and IloObjectiveSense getValue, plus their toString names. The exception test calls getColumn and getNumVar before checking toString. As far as I can tell, nothing outside these tests calls any of these members, though I still need to confirm that across the project. So the tests hold API in place that has no other users. The sibling suites for the diagram model, the dataflow network, SFC messaging and the domain service get the same treatment. I could keep the accessors and their tests, but that keeps code alive only to satisfy itself.

I'll drop valueClassesGiveTheirCodes completely, along with its IloNumVarType and IloObjectiveSense imports. In the exception test I'll remove just the two assertSame calls. The toString assertion stays, because the message format, including the column type and the variable name x, is behaviour other code probably depends on. andCollectsConstraints stays as it is. I also need to check that List is still used elsewhere in the file before touching its import.